LocationView leaks a description listener. Each time the view is bound to a lifecycle owner, it registers an anonymous observer on the view model's description data that is never unregistered. When the view is rebound, these listeners pile up and keep calling back into stale bindings. Binding should leave exactly one description-update registration, and unbinding should clear all of them.

When binding to an owner, the code first calls removeObservers() and then registers a set of observer fields: headerTextObserver, subtitleObserver, iconObserver and the others. removeObservers() later takes each of these off the view model's LiveData. The one exception is the content-description update on descriptionData. It is passed as an inline lambda, and the comment admits it is "not kept and therefore not removed". Because no reference to it is kept, removeObservers() cannot detach it. Each rebind leaves one more lambda in place, bound to the earlier owner, and it keeps firing updateContentDescription() until that owner is destroyed.

I will make it a named field, descriptionObserver, typed Observer<CharSequence?> like subtitleObserver on the same LiveData. I will register that field in place of the lambda and remove it in removeObservers() next to the others, then fix the comment. Having two distinct observer instances on descriptionData is fine. A test should bind, rebind or unbind, and then check that descriptionData holds only the expected observers, or that no observers remain after unbinding.